On the check-record screen, tapping retry on the no-network view after the connection returns only switches back to the current tab. That tab's list is not reloaded, so it stays empty or stale. Retry should reload the tab's first page, as a pull-to-refresh does.

Today the retry click listener checks CommonUtils.isNetworkAvailable. When it is true, it calls showTab(currentTab) and nothing more. If it is false, it swaps views inside mContentView. Restoring the tab's view does not start a new request, so the data that failed while offline never arrives. The tab fragments already reload page one from onRefresh, and they now implement the smart.refresh OnRefreshListener, since the refresh library's listener types are moving to that package. So I take the fragment from activity.fragments at currentTab, look up its SmartRefreshLayout and pass it to onRefresh. That reuses the existing reload path and avoids a separate presenter call.

I look the layout up by R.id.bp_refresh_layout. I still need to check that every fragment in the fragments list uses that id and implements OnRefreshListener. A mismatched id gives onRefresh a null layout, and a fragment without the interface fails the cast. The fragment's getView() may also be null if the fragment was never created. A test should tap retry with the network back and confirm the current tab requests page one again.